The uncaught-exception forwarder currently extends an internal error-branch type and is keyed under the job key. This means coroutines cannot install it as their exception handler. It should register as a standard coroutine exception handler, so kotlinx.coroutines routes uncaught throwables to it. The pre-API-28 forwarding behaviour should stay as it is.

Right now UncaughtExceptionForwarder extends ErrorBranch and passes JobKey.KEY to its super constructor. It also implements ThrowableHandler, and the class itself holds the reflective pre-handler forwarding: the preHandler field starts as "this" until the lookup runs, then caches the method or null. Because its context key is the job key, kotlinx.coroutines never finds it when it looks up CoroutineExceptionHandler.Key. It could even clash with a real Job element in the same context. I'll base it on kotlin's AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. That is the conventional way to make a handler discoverable. Keeping a custom base class would mean duplicating what the library already provides.

Since the element now sits under the handler key, the class probably also needs to satisfy the CoroutineExceptionHandler contract, that is, handleException delegating to the existing throwable path. Whether ThrowableHandler already covers that still needs checking. Code that relied on the old ErrorBranch type or on JobKey lookup needs a look. A test should launch a failing coroutine with this element on a pre-28 SDK and confirm the pre-handler receives the throwable. It should also confirm nothing is forwarded on API 28 and above.